The enum that says how a rule's items combine (all or any) and the field in class f that holds it have meaningless names. Code that switches on that field, like SyncGate.matchesCriteria, is hard to read. Give the enum, its lookup method and the field descriptive names so rule-matching logic reads clearly. Behaviour must not change.

Right now class f keeps the combine mode in a public final field named a_4, typed as com.appodeal.ads.f.a. The constructor reads a name from the JSON with optString and resolves it through the static a(String). That method walks values() and matches names case-insensitively. The values are ALL and ANY. The only clue to what a_4 means is a comment on the enum. SyncGate.matchesCriteria switches on criteria.a_4 and picks matchesAllConditions for ALL, so a reader has to trace the type to follow the logic.

My plan is a pure rename. The enum becomes MatchMode, its lookup becomes fromName, the field becomes matchMode, and the local becomes matchModeName. The JSON keys, the default passed to optString, and the lookup loop stay exactly as they are, so parsing is unchanged. Every reader of the field needs updating: SyncGate is one, and any other uses still need a search. A small test should parse JSON with mixed-case "all"/"any" and check that matchMode resolves correctly.